When the system refuses to start a Wi-Fi scan and no scan has finished yet, the pairing flow gets a "success" callback with a null list. That cannot be told apart from an empty result. The caller should get the scan-failure error instead, so it can react properly.

In startScanWithType, when the system refuses the scan (isScanSuccess is false) and a data callback is registered, the code logs a fallback to the cache and calls onSuccess with mCacheScanBean. That cache only fills in after a scan has completed. So on a first refused scan, the caller is told the scan succeeded and handed null. The pairing code then probably treats that as "no networks" rather than "scan failed".

I want to keep the cache fallback, since a stale list is still useful when one exists. I only branch on mCacheScanBean being null and call onError with ERROR_CODE_SCAN_FAILURE and a short message. The comment above the branch needs to say this too. The constant has to be reachable from a test. A Robolectric test should grant the Wi-Fi and location permissions and make startScan fail on the shadow WifiManager. It should then check that exactly one callback arrives and that it is that error code, not a null success.